The user about screen's setup code, where it looks up its views from the inflated layout, is cluttered with explicit casts on every lookup: buttons, image views, text views, layouts, frame layouts and the tab host. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the block harder to scan. The lookups should read cleanly and warning-free, consistent with the other fragments and views in the SDK, with no change in what the screen shows or how it behaves.

In `onCreateView`, `UserAboutFragment` inflates its layout into `mParent`, calls `ButterKnife.bind`, and then fills about twenty fields by hand through `ButterKnife.findById(mParent, id)`. Each result is wrapped in a cast: `(ImageButton)`, `(FancyButton)`, `(ImageView)`, `(LinearLayout)`, `(FrameLayout)`, `(Button)`, `(TextView)`. Further down, `tabHost` gets the same treatment with `(TabHost)` just before `tabHost.setup()`. As far as I know, `findById` is generic in its return type, so the compiler infers the target type from the field being assigned. That makes every cast here redundant. The IDE flags each one, and the block reads as a wall of type names.

The cause is probably just style: this code was written as if the lookup returned a plain `View`. The same pattern appears in the alert fragments, in `FloatingButton` and in `BrowserActivity`, and I'm cleaning those up together so the codebase reads consistently. In this file I keep the work tight: I drop the cast prefix on each lookup and leave the field names, the resource ids, the alignment, the order of assignments and the listener wiring that follows exactly as they are.

Someone could argue for the opposite direction: keep the casts for explicitness, or replace the hand lookups with annotated bindings, since `ButterKnife.bind` is already called here. Converting to annotations is a larger change. It touches field declarations and might interact with how `bind` treats fields that are currently filled manually. That deserves its own review. Keeping the casts buys nothing, because the generic return already tells a reader what type comes back.

The edge case that matters is type inference. Inference works only when the call's result is assigned to something with a known type. Every lookup in this file is a plain assignment to a field, including `tabHost`, so the target type is always available. A lookup whose result is used immediately, for example chained straight into a method call, would still need a cast, because there is no target to infer from. `BrowserActivity` has exactly that shape for its title `TextView`, and that cast stays. In this file none of the lookups are chained, so nothing needs special handling.

Runtime behaviour should not move. The generic lookup does an unchecked cast internally, and the compiler inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would still surface during `onCreateView`. Null results for missing ids behave as before too: later calls like `btnClose.setOnClickListener` would fail exactly as they would today.

For verification, the module has to compile cleanly with the redundant-cast warnings gone from this block. A test or manual run should inflate the fragment and confirm that every field is non-null and of its expected widget type. It should also check that the close, help, logout and invite buttons still respond, and that `tabHost.setup()` plus `getUserVIPInfo()` still run as before. Since nothing functional changes, the main thing to pin down is that the screen opens exactly as it does today.